The edit-profile screen mishandles payment-code pictures. Choosing "from album" opens the system picker on internal storage, so the user's own photos in phone storage don't show up. Denying the camera permissions still goes on toward the camera. Backing out of the camera without taking a photo is treated as a picture to load. Saving without touching an existing WeChat code can lose it. After an edit, the profile page keeps showing a cleared landline and deleted codes. The picture flows should behave sensibly, and tests should pin these cases down.

The album option in `EditInfoActivity` builds an `ACTION_PICK` intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the photos a user has taken or saved. Pointing it at `EXTERNAL_CONTENT_URI` is the whole fix for that part. The existing test only checks the action, so I will also assert the intent's data against `EXTERNAL_CONTENT_URI`. That way a regression back to internal storage fails loudly.

The camera path has two gaps. In `onRequestPermissionsResult`, the `REQUEST_CODE_CAMERA` branch calls `chooseFromCamera()` whatever `grantResults` says. I will only proceed when both results are `PERMISSION_GRANTED`. Otherwise I show the existing `image_selector_authorization_failed` toast. The length check matters because an interrupted request can deliver empty arrays. In `onActivityResult`, `REQUEST_CODE_CAMERA_IMG` calls `loadPic()` unconditionally, on the assumption that the camera wrote `mTempImageFile`. A cancelled camera writes nothing, so `loadPic()` should only run on `RESULT_OK`. I considered checking whether the temp file exists or is non-empty instead. But the result code is the camera app's own statement of what happened, and a stale file from an earlier attempt could pass a file check.

The WeChat code was being lost because the screen shows the stored picture but never copies `mModel.wechatCode` into `mWechatCode`. A submit that leaves the picture alone would therefore send an empty value. The same goes for `mAlipayCode`. I will seed both fields from the model where the stored image is displayed. Deleting a picture should still clear the field. The tests rely on that: the alipay code ends up `""` after deletion, while the untouched wechat code survives as `/upload/wechat_qr.png`.

On the profile page, `getPersonalInfo` only sets the landline and the two code images when the fields are non-empty. After a reload, an emptied landline keeps its old text and a deleted code keeps its old drawable. I will clear the landline text in the empty case, and for each code show the add prompt and set the image drawable to null. I am not changing the other fields, which still keep the layout defaults when empty. The edit screen is what lets users clear the landline and the codes, so those are the ones that must reflect it.

In the edit test, I will run the delete-then-pick-from-album sequence twice. That checks the picker intent and the resulting visible image across a repeat, not just a single first pick. I will also add a test for the negative camera paths. With storage mounted and no permissions granted, choosing take-photo should yield a permission request. The test then delivers a denial for both `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `onRequestPermissionsResult` with request code 162, which I need to confirm matches `REQUEST_CODE_CAMERA`. It should see the authorization toast and no started activity.

The second half of that test grants both permissions and answers the camera intent with `RESULT_CANCELED`. It then submits and asserts the stored row still holds an empty alipay code and the original wechat code. That one assertion covers both the cancelled-camera guard and the seeded `mWechatCode`. On the profile side, `PersonalInfoActivityTest` gets a landline on the record first. After the edit clears the landline and deletes the WeChat picture, it checks that `tv_land_line` is empty, the WeChat add prompt is visible with no drawable, and the alipay prompt stays gone.